The click listeners in the listeners package are hard to read. Constructor parameters are named `permissionActivity` and `i` even though they are just a target and an action or type code. Local flags use meaningless names like `z`. Result codes are written as the bare literal -1. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In GroupAddSaveClickListener the constructor takes `PermissionActivity permissionActivity, int i` and stores them as `target` and `action`. The parameter names hide that mapping. In case 0, a boolean `z` starts true and flips to false when the trimmed group name is empty. In that case only the `fillBox` toast shows and the screen stays open. Otherwise the trimmed name goes back under "PHONE" via `setResult(-1, intent)`, and a comment has to explain that -1 means RESULT_OK. I'll rename the parameters to match the fields, `target` and `action`, and rename `z` to `nameGiven`. I'll swap the literal for `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and shorten the comment since the constant explains itself.

Behaviour must stay the same, because `Activity.RESULT_OK` is -1. Keeping the flag-then-branch structure rather than returning early keeps the edit purely a naming one. I'll give ToggleClickListener, ThemeDialogClickListener and the other listeners the same treatment so they stay consistent. A test should check two things: a whitespace-only name leaves the activity running with no result set, and a padded name finishes with RESULT_OK and the trimmed string under "PHONE".